The thumbnail listeners for the "this month" screen reach their collaborators' state through a layer of static accessor methods. Examples are Thismonth.getInputStream/setInputStream, and getThismonth and getBackButton on the listener classes. The result is call chains that are hard to read and hard to maintain, and the same field gets fetched several times in one expression. These classes should read and write the shared state directly, so the code says what it does. Behaviour must not change.

In ThisMonthStripThumbListener the image-loading path goes through Thismonth.setInputStream(thismonth, …) and Thismonth.getInputStream(thismonth). The class also has two static helpers, getThismonth and getBackButton. Those exist only so Thismonth$3$2 can reach the private backButton and thismonth fields. All of these classes share a package, so the accessors add nothing. I'll drop the private modifier on backButton and thismonth, making them package-private, with thismonth staying final. I'll use thismonth.inputStream directly for opening, thumbnailing and closing. Then I'll delete both static helpers.

The ordering stays exactly as it is: open the stream, build selectImage, allocate renderData and then replace it with getRGB(), close the stream, close the connection. On an IOException the method still returns early.

Deleting the helpers breaks every caller, so the companion classes change the same way. ThisMonthGridThumbListener loses its own getThismonth. The build thread and the item listener switch to field access. Thismonth's fields such as inputStream, backButton, backImage and pageButtons have to be at least package-private. Thismonth$3$2 needs to read backButton and thismonth on the listener directly, and I should update the comment that names getBackButton. I'll grep for any remaining callers of the removed statics.

Testing is behavioural. Tapping a strip thumbnail should still load and show the image and attach the back listener after show(). The grid path should still place the back button at 240,205.